Pressing select on the next-level screen or the final screen acts as "resume": it drops the player back into play and skips the screen. Select should do nothing on those two screens, as it already does on level select, so they run their course undisturbed.

In handleSelect, once the ad-slot case has been checked, screenState 3 calls resetGame() and screenState 2, which is level select, is left alone. Every other state falls into the else branch. That branch sets screenState to 1 and touches sound when soundFrame is 0. So on state 4 (the next-level screen) and state 5 (the final screen), select forces the game back to 1. That probably cuts off the normal transition that opens the next level. The fix is to widen the no-op branch to cover 4 and 5 alongside 2. Reworking the else branch into an explicit list of resumable states would also work, but it is a bigger change. I'll update the doc comment so it names all three screens where select does nothing.

A test should press select (-5) on the next-level screen, after the focus keys, and assert that screenState is still 4. It should then confirm that level 2 still opens on its own and that the unlocked level is saved.